The player interface's method names contradict what they do. `stop()` starts playback, `reset()` pauses, `prepare()` resumes, and `isBuffering()` reports the paused state. Callers have to rely on doc comments to know what anything does. The methods should be named for their actual behaviour, with nothing else changing.

In `VisualOnPlayer`, `stop()` calls `player.start()` and `reset()` calls `player.pause()` when `canBePaused()` holds. `prepare()` calls `start()` again, and `isBuffering()` checks for `VO_OSMP_STATUS_PAUSED`. The interface compensates with comments like "Plays." and "True while paused." The fix is a pure rename in the interface and the implementation: `play`, `pause`, `resume` and `isPaused`. The comments that only restated the real meaning can then go. Behaviour must stay identical, so the method bodies are not touched.

Every caller has to move to the new names. In `MediaPlayerController` the calls in the seek/resume path, `isPlaying`, `pause()` and `ping()` each map one-to-one onto the renamed method. The controller's own logic around those calls still needs its own look, as do `initDrm` and any other implementers of `MediaPlayer`. A test should confirm that each renamed method calls the same engine call as before.